The timed-task confirm popup and similar hint popups build `PopUtils` with bare -1 and -2 size arguments. Readers have to know the Android layout constants to see that these mean full-screen or wrap-content. The sizing should be written so it is self-explanatory, with no change in behaviour.

In K3TimedTaskAddEditNewActivity's confirm handler, the popup inflates pop_hint_new_layout3 and creates `new PopUtils(popView, -1, -1)`. It then shows the popup over `binding.layout_2` and calls `setClick(false)`. The -1 value equals `ViewGroup.LayoutParams.MATCH_PARENT` and -2 equals `WRAP_CONTENT`. Swapping in the named constants therefore leaves the size exactly as it is while making the intent clear. This file needs an import of `android.view.ViewGroup`. The same magic numbers appear in K2TimedTaskAddEditNewActivity and T2TimedTaskNewActivity (both -1, -1) and in T2SmartHchoOnOffActivity (-2, -2), so I update those too and keep them consistent.

I am not using `WindowManager.LayoutParams` or adding a local constant, because `ViewGroup.LayoutParams` is the usual source for these values. Nothing testable changes. A quick check should confirm the popup still covers the screen (or wraps, in the T2 hint) and stays non-dismissable on outside touch.